The suspend lambda behind feedback submission calls a one-letter method `c(...)` to build its continuation before each `invokeSuspend`. Related files now use standard coroutine names such as `CoroutineScope`, `Unit`, `CoroutineBuilders.launch` and `CoroutineUtils.closeFinally` instead of opaque ones. This lambda should read the same way, so a reader can tell that it creates a fresh continuation from the scope and the completion.

In `FeedbackSuspendLambda`, `invoke` branches on `resumeIndex` and compares it against 1, 2 and 3. Every path does the same thing. It casts `o` to `CoroutineScope` and `o1` to `Continuation`, passes them to `c`, casts the result back to `FeedbackSuspendLambda`, and calls `invokeSuspend(Unit.INSTANCE)`. That matches the usual SuspendLambda shape, where `invoke` calls `create(value, completion)` and then `invokeSuspend`. So `c` is most likely the `create` override, and the opaque name hides it.

I will rename each call site to `create`, which is five places. I also need to rename the method declaration itself, or it will not compile. It is also worth checking whether any other caller or override still refers to `c`. I will leave the repeated branches alone, even though they are identical, because merging them would change structure in a change that should only rename. After the rename, a test should confirm two things: every `resumeIndex` still produces a new continuation, and `invokeSuspend` still receives `Unit.INSTANCE` exactly as before.